In a playlist row, when a track has no entries to list, the fallback text shows the track's title, but it should show the artist. As it is, the title appears where the artist belongs, so users cannot tell who performs the song.

In PlaylistLambda, the composable builds a group of entries for the track. If that yields a null result, meaning there are no entries, it opens a replace group keyed -634107554 and draws a single text. That text is currently track.title, styled with the body font at normal weight and the theme's text color. Its measured height is written into sizeState, which the entries branch reads.

The fix is narrow: read track.artist instead of track.title for that text. The surrounding comments should say the artist text is drawn. The modifier, the 0.75 width fraction, the style and the sizeState callback all stay the same, so layout and group structure do not change. A track with an empty artist would probably render as blank text, which is worth a look.

I keep the local variable name title and the comments about measuring the title, even though they now refer to the artist text, because renaming is not part of this fix. A test should check that a track with no entries shows its artist.